The HuangLiYiJiPanel's loadItems method is hard to read. Its parameters and locals have meaningless names such as b, vector, getSysDateInfo and instance, and it advances the date with the bare field number 6. Please give these clear, descriptive names and use the named Calendar constant, without changing behaviour, so that maintainers can follow what the method does.

loadItems picks a start date, either selectedDate or today's date from CalendarInfo.GetSysDateInfo(). It moves that date forward one day with instance.add(6, 1), where 6 is DAY_OF_YEAR. It then asks the controller's module, through GetFromTimeToAnthoTimeYuJiInfo, to fill the passed vector with up to maxItems results. If the vector ends up empty, it hides the container's grandparent. The names give none of this away. "b" is the flag passed on to the lookup. "vector" is the output list. "getSysDateInfo" reads like a method name even when it holds selectedDate. I'll rename them to showDetail, items, startDate and calendar, and replace 6 with Calendar.DAY_OF_YEAR. The existing comments already explain that field number, so this is only a readability fix.

Behaviour must stay exactly the same. DAY_OF_YEAR has the value 6, so the year rollover, such as 2024-12-31 becoming 2025-01-01, works as before. The call arguments stay in the same order, with a fresh Vector still passed in the same slot. The empty-result check still hides the grandparent with View.GONE. The renamed parameters are private to the method, so callers are unaffected. Related panels are getting the same kind of rename. A test should check that a selected date of Dec 31 makes the lookup start on Jan 1 of the next year, and that an empty result hides the grandparent.